The in-call control column is hard to follow: the first button's click handler and label have positional names that don't say they control the microphone, and the leave button's label sits behind a separate helper. The controls should read as what they do while mute, camera and leave behave unchanged.

Today `ConnectedContentControls` builds its first `FilledTonalButton` from `ConnectedContentFirstAction(manager)` and `ConnectedContentFirstLabel(state)`. Those names give no hint that this is the mute toggle. The leave button delegates its text to `MeetingRoomLeaveLabel()`, even though the text is a single fixed string. As the meeting UI is regrouped across files, I want these names to describe what they do. I'll use `MicrophoneToggle(manager)` for the handler. `MicrophoneLabel(state)` will return content that I invoke with the button's row scope, so the label can place icon and text inside the button. The leave text, "离开会议", goes inline as a plain `Text`. The comment above the button still names the old action, so it needs updating to match.

The handler is still built fresh on each recomposition, so the manager it captures stays current. The camera button and the error-coloured leave button keep their existing wiring. A test should check that tapping the first button toggles the microphone through the manager. It should check that the label follows the state's microphone flag, and that the leave button shows "离开会议" and calls `leave`.